When a work order's planned finish is pushed later, its successors should follow. After the user answers Yes to the question about moving them, each successor's planned start should become the new finish. This applies both in a successor window that is already open and in what is stored once the first work order is saved with OK. Nothing guards this behaviour today, so it could silently stop working. An open successor could also keep showing a stale start. A test is needed for both outcomes.

The existing tests in this class drive real windows through Ui.run. They open data windows with Ui.open, type into fields with Ui.type, answer message boxes with Ui.reply, and check the saved values with Ui.stored. None of them opens two work orders linked as predecessor and successor. None covers the case where changing one work order's planned finish changes another's planned start. I want the test to show the successor window first and the work order 4000701 second, so that the typing goes to the predecessor. The test then types a later finish and answers "Yes" to the prompt. It should expect exactly one message, "[281485990000010] 1".

The key point is what the open successor displays before anything is saved. I look up its "Planned start" field by label with Ui.find, rooted at the successor's data pane cast to Composite. I read the delegate Text, which needs the Composite and AppAbstractDataField imports. Only after that do I press OK on the predecessor's shell. I close the successor with Cancel, not OK. That way the stored successor start can only have come from the predecessor's save, not from the successor window saving its own edited field. The final check compares the stored successor value with the stored predecessor value. The field ids 70371 and 70372 are probably planned start and finish.

One risk is that the question never appears. Reply now gives up after its 5000 ms deadline with "no message box", so the test fails instead of waiting forever.